The account detail screen decodes the game-check payload with a helper whose name, `a.a` from `f.i.i.a.l.a`, says nothing about what it does. That makes the parsing step hard to read and maintain. The call should make clear that it decodes Base64, and behaviour should stay the same.

In AccountDetailViewModel, the `checkGame` string (or an empty string when it is null) goes through `a.a(...)`. The result is handed to GsonUtils.fromJson with an anonymous TypeToken for List<AppSignBean>. Any exception in that step falls into the existing catch that shows 10011. The helper class and its method are both named `a`, so a reader can't tell from the call site that this is a Base64 decode. Renaming the class to Base64Decoder and the method to decode fixes that at the call. I'm keeping it in the same `f.i.i.a.l` package so only the import and the call change here. Moving the helper to a new package would spread the change further for no gain.

The class itself has to be renamed in its own file. Every other call site of `a.a` across the project still needs a look, and any keep rules or reflection that refer to the old name should be checked too. Null handling stays as it is, through the elvis to an empty string. A test should confirm that a known encoded JSON list still parses into the same AppSignBean entries, and that an empty or malformed input still ends up on the 10011 path.